The social networks section on the contacts screen does not work against the current component: the composable still asks the component for its slot, title and subtitle in ways the component no longer offers, and it passes the tapped page in a form that the open action does not accept. The section should again render the localized title and subtitle above the page icons, and tapping an icon should open that page.

Today SocialNetworksContent reads the slot through component.getChildSlot(), runs the result through H() (a name whose purpose is unclear to me), and switches on the value. Empty draws nothing. The other branch takes the title and subtitle from getSocialNetworksState() and calls openSocialNetwork(network) on click. The component now exposes a childSlot property and a localization object with title and subtitle. Its openSocialNetwork probably takes a SocialNetwork, while the list items are typed more loosely. So the composable is out of step with the component in three places.

I am keeping the composable's structure and only updating what it reads and passes. The slot comes from childSlot, still through H(). The texts come from localization.title and localization.subtitle. On click I cast the item to socialmedia.SocialNetwork. I chose the cast over changing the model's list type because the test also casts the items and the model is not mine to retype here. Its risk is a class cast failure if an item is ever not a SocialNetwork, which I still need to check against how the list is built. The test should render the section in a Robolectric activity and wait until the first two on-screen texts are "Наши социальные сети" and the subtitle. It should also check that openSocialNetwork still starts an ACTION_VIEW intent for the page's URL.